The favourites screen refers to the Facebook Audience Network and Google Mobile Ads SDKs through unclear single-letter names: types like q, p and c_2, and methods like a(), b(), i() and v(). These do not match the public API of either SDK, so the screen probably does not build against the libraries the project depends on, and nobody can tell what each call does. The screen should use the SDKs' documented classes, listener callbacks and methods, and behave as it does now: the banner, the native banner ad and the tap-through to the detail screen.

Right now the activity keeps a native banner ad typed as q, a Google interstitial typed as com.google.android.gms.ads.g, and builds its banner request with new c_2.a_2().a(). populateNativeAd calls v() first, then fills the title, social context, sponsored label and call-to-action from m(), p(), q(), o() and k(), and finally calls a(view, icon, clickables). The loader sets a p listener whose callbacks are all called a, b, c or d, and then calls i(). None of these names say what they do, and they are not the SDK's published names, so the file probably fails to compile.

The fix is to write each call under its real public name. The evidence for each mapping is what the call does in context. The k() result picks visible or invisible for the button, so it is hasCallToAction. o() fills that button's label, so it is getAdCallToAction. The title gets getAdvertiserName, the social context getAdSocialContext, and the sponsored label getSponsoredTranslation. v() runs before a new view is inflated, so it is unregisterView. The three-argument a() with the clickable list is registerViewForInteraction, and i() is loadAd. On the listener, the one-argument callback that checks the ad identity becomes onAdLoaded, and the one that takes the error becomes onError, which logs getErrorMessage. Then come onAdClicked and onLoggingImpression. The last callback, which logs that assets finished downloading, becomes onMediaDownloaded. On the Google side, c_2 becomes AdRequest built with AdRequest.Builder, adView.a becomes loadAd, and the interstitial's a() and b() become isLoaded and show.

I could wrap the SDK in thin adapters or aliases and keep the existing call sites. That only moves the unclear names somewhere else and adds code that someone has to maintain. Using the SDK types directly, such as NativeBannerAd, NativeAdListener, AdChoicesView and AdRequest, keeps the file readable and matches how the other ad code in the project is being updated. AdGridAdapter moves to NativeAd and NativeAdListener, and StatusAdapter moves to com.facebook.ads.InterstitialAd with InterstitialAdListener. I should map the same way across all three files.

Some details are easy to get wrong. Facebook's interstitial checks isAdLoaded, while Google's uses isLoaded. This file holds the Google one, so isLoaded is correct here. A listener's fifth callback depends on the interface it implements: for NativeAdListener it is onMediaDownloaded, while for the interstitial listener in StatusAdapter it is onInterstitialDisplayed. NativeBannerAd's registerViewForInteraction takes the view, the icon view and the clickables, with no media view, unlike NativeAd in AdGridAdapter. The check that ignores callbacks for an ad other than the one held has to stay as it is. openDetail's comment says interstitialAd is never assigned, so the check there is only a rename and the screen still opens Page3Activity directly.

The rest of the file stays as it is: layouts, view ids, the "favorite" extra and PeopleDbHelper. I still need to check the Gradle dependency versions to make sure these public names exist in the SDK releases the project uses. In particular, NativeBannerAd and AdIconView only exist in newer Audience Network versions.

A Robolectric test, like the new Recycle2ActivityTest, should start this activity and confirm it sets up without crashing while the banner request runs. Tapping a favourite row should start Page3Activity with the "favorite" extra and no category id. Where the test can reach the native ad listener, it should also check that a loaded callback for a different ad instance is ignored.